The traffic line chart breaks when every data point has the same value, for example all zeros on a day with no traffic. The line and fill come out wrong or vanish. Redrawing can also stack old fill shapes onto the new ones. The chart should show flat or empty data correctly and draw cleanly each time.

In drawBrokenLine, baseForMilliliter is the usable height (getHeight() - tb * 3) divided by the spread of the data, max minus min of milliliter. When all values are equal, that spread is zero. The division then yields infinity or NaN, and every y coordinate built from it is garbage. Scaling by spread also seems wrong for a chart whose fill starts at the baseline, because the smallest value would sit on the baseline even when it is not zero. I plan to scale against the maximum instead, and use 0 when the maximum is not positive. All-zero data then lies flat on the baseline rather than dividing by zero. Since this.baseForMilliliter is stored, other code probably uses it, and it still needs a look to confirm a 0 value is handled there.

Second, path is a field. Each draw does moveTo and lineTo on it without clearing it first, so shapes from earlier draws pile up. Resetting it before the first moveTo fixes that. A test should render an all-zero list and an all-equal list with finite coordinates, and check that repeated draws do not add segments.